The lock screen preview activity is hard to read because many local names and one static field say the wrong thing or nothing at all. The static Runnable is called clockRunnable, but it checks the plug state and refreshes the charging animation. The passcode digits live in a list called patternList. Some locals carry numeric suffixes (layout2, adContainer2, patternLockView4/5), and some are just copies of a field. I want the names to match what each thing holds, and the redundant aliases gone, with behaviour left exactly as it is, so the PIN and pattern logic is easier to follow and review.

The activity works, but its names get in the way. The static clockRunnable, built near the end of onCreate's setup, reads CMTFAL2207_2207_PlugInControlReceiver.powerConnected into isPluggedIn. It calls refreshAnimation() when settings.isLockscreenCharingEnabled() is true, then posts itself again after 1000 ms. It never touches the clock; the clock is updated inside the page Timer. So the field becomes refreshRunnable, and so do the self-reference in postDelayed and the comment in onDestroy that says removeCallbacksAndMessages clears it. It is public static, so before renaming I need to search the project for any other references. The task does not say whether any other code file uses it, and I want to be sure.

The recovery branch of the forgot-PIN flow is the worst case. It reads settings.getScreenlockPasscode() into patternValue and splits it into patternList. It then fills pinDigit1Text to pinDigit4Text and highlights the keys with Integer.parseInt. Nothing in it is a pattern, so passcode and codeDigits fit better. The existing comments about the four-character requirement and repeated digits lighting fewer keys stay true word for word. I will keep the redundant clear() on the new list. It does nothing, but removing it is outside a pure rename.

The rest is small cleanup that the code itself points to. patternLockView4 and patternLockView5 are plain aliases of the patternLockView field, assigned just before use. I can assign startListener and patternListener straight on the field. In the delete-key handler, the local cmtfal22072207_slockPreview only holds CMTFAL2207_2207_SLockPreview.this, so I can trim enteredPin through the qualified this. timeFormat2 is read once and then has its colons stripped, so I can chain that into currentTimeDigits directly. The comment above it about "09:41" becoming "0941" still describes the result. The LockPagerAdapter local can be inlined into setAdapter. layout2 becomes swipeLayout, adContainer2 and params2 drop their suffixes, and deleteButton2 becomes pinDeleteButton. That avoids confusion with the deleteButton field that the delete handler animates. animationId holds a raw resource name, not an id, so it becomes animationName in both places it appears. The StartListener parameter row is renamed nodeId, since the pattern view passes a node there. The body ignores the argument, so the rename is cosmetic. I should check that matches the listener's contract.

I considered pulling the duplicated animation-loading code and the digit-highlight switch into helpers. That would change structure, and I want a rename-only change that can be reviewed by eye. Extraction can come separately.

The edge cases here are about keeping behaviour the same, not about new behaviour. Inlining the timeFormat2 chain must still read the text after setText, so order matters and the inlined call stays after the setText calls. Renaming the local adContainer2 to adContainer must not shadow a field used later in createPinView; I'll check for a field of that name. The same goes for params, pinDeleteButton and swipeLayout. The patternLockView field must be non-null at the point where I now assign listeners to it directly. The aliases read the same field at the same moment, so nothing changes.

Testing should pin down that nothing moved. In the preview, the pattern path should still turn paging off on start and hide patternErrorText. The PIN path should still derive currentTimeDigits from the displayed clock for type "1". Delete should trim one digit and empty the right dot. The recovery code should reveal the four passcode digits and highlight their keys. Plugging in a charger should still show the animation refresh each second. Leaving the activity should stop that loop.